The screen lambdas refer to the bound view-model callbacks under several interchangeable alias names. In this file, the cart sheet's adult, child and infant counters use NoArgFunctionReference, and the search screen's event callbacks use OneArgFunctionReference. Other screens use yet more names for the same few classes. A reader cannot tell that these are one type, and every alias is an extra declaration to keep in sync. I want each callback to name its real reference class directly, so the duplicate names can go away. Behaviour must stay exactly as it is.

Today this lambda builds its callbacks as bound method references. It builds them again on every recomposition and never remembers them. In the cart sheet branch, six zero-argument references are made against the cast CartViewModel, covering onAddAdult, onSubtractAdult, onAddChild, onSubtractChild, onAddAInfant and onSubtractInfant. These are created through the name NoArgFunctionReference. In the search branch, four one-argument references point at onEvent on the experiences, day trip, packages and events view models, and these go through OneArgFunctionReference. The shared alias file declares OneArgFunctionReference as a typealias for ViewModelUpdateRef. NoArgFunctionReference is probably an alias for ViewModelActionRef in the same way, but I will confirm that before switching.

The problem is naming, not behaviour. The same class reaches the code under several names. The login sheet uses OneArgFunctionReference and TwoArgFunctionReference, the register screen uses UnaryMethodReference, and the packages file has ViewModelCallbackRef. Each alias hides what is really being constructed and adds one more line to the alias files. So I will write the concrete class names at the call sites, ViewModelActionRef for the zero-argument references and ViewModelUpdateRef for the one-argument ones. Then I will delete the aliases that no longer have users.

I could instead standardise on one of the existing aliases and keep it. That still leaves an indirection whose only job is to rename a class that already has a clear name. It also leaves the question of which of the several aliases wins. Using the class directly removes the question entirely, and it matches how the other screens are being updated at the same time.

The constructor arguments must not change at all. That covers the arity flag, the bound receiver, the owner class, the method name, the descriptor string, the flags and the trailing index. The descriptors are matched against real methods, so even a small slip would break the lookup. The infant case matters most. The method really is spelled onAddAInfant, and the comment says the reference must name it exactly. I must not "fix" that spelling while I am editing these lines. I also need to keep the arity right, with 0 for the cart counters and 1 for the onEvent callbacks, and pair each with the matching class.

Other code has to change along with this file. The alias declarations for OneArgFunctionReference and the other redundant names go away. That means every other user must be switched first, or the build breaks. Those users include the login sheet, the register screen, the packages screen and probably more that I still need to search for. I also need a project-wide search for NoArgFunctionReference, TwoArgFunctionReference, UnaryMethodReference and ViewModelCallbackRef, to be sure no caller is left. Unrelated aliases that lose their last user in the same cleanup can be dropped as well, but only after the same check.

For tests, compiling without the aliases is the first guard, because it shows nothing still depends on them. Beyond that, a test should check that each cart counter callback calls the matching view-model method. The infant-add callback must reach onAddAInfant. Each search callback should pass its event through to the right view model's onEvent. That confirms the rename left the reflective names and signatures intact.